The team-fight dialogs use local names that break Kotlin conventions or read poorly. In the confirm dialog, the on/off flag is a local value named with a leading capital, so it looks like a type. The result dialog's penalty-text view has an unclear name. Rename these locals for readability without changing behaviour.

In TeamFightConfirmDF, the flag read from the arguments under TAG_KEY is cast to Boolean and held in a local called TeamOpen. The capital letter makes it read like a class name. When it is true, the dialog sets the confirm button to "关闭" and the content to ask whether to turn team-fight mode off. I want the name to be teamOpen, in lowerCamelCase, and I need to update the if condition that uses it. Nothing else in that file should change: the cast, the TAG_KEY lookup and both branches stay as they are.

In TeamFightResultDialog, punishMentary becomes punishText, and the intermediate string is inlined into the assignment. This is a rename and an inline only, so a test would just confirm the behaviour is unchanged. A true flag still gives the "关闭" texts. A null or empty winner list still leaves the layout's own penalty text in place.